The draw-step function used for the magnifier/outline layer fails to compile, because its holder type `q3_2` has become generic and the code still refers to it as a raw type. It needs to build again without changing how the eased progress is read or how it is clamped and drawn.

In `DrawStepFunction`, the kind-2 constructor takes a `q3_2` holder. The `else` branch of `invoke` casts the stored `holder` back to `q3_2`, reads `value` as a `Number`, converts it to a float, clamps it through `g0.i_2.q` to 0..1 and passes the result to `t2.f_2.j`. Now that `q3_2` takes a type parameter, Kotlin rejects every bare use of the name, since it has no raw types. The fix is to write `q3_2<*>` in both the constructor parameter and the cast.

A star projection fits because this code only reads `value` and already casts it to `Number` itself. A concrete argument such as `q3_2<Float>` would tie callers to one element type. It would also turn the cast into an unchecked one that can't really be checked at runtime. The kind-0 and kind-1 paths stay the same, and so does the clamping. Call sites that build this function probably still compile, but they need a look. A test should check that a holder value of 1.2 draws as 1.0 and -0.3 draws as 0.